In the search-as-you-type boxes (hashtag search, user search, tagging people, sharing, new chat), every keystroke fires its own Parse query. Results can come back out of order, and the list shows whichever one lands last. A slow early query can then overwrite the results for what the user has finally typed. The list should always match the text currently in the box.

In this activity's two watchers, the hashtag one on `uniquename` and the username one on `editText`, `onTextChanged` builds a `whereContains` query from `charSequence` and calls `findInBackground`. The callback rebuilds the RecyclerView adapter no matter which text the response was for. Nothing ties a response to the text that produced it, so an older, slower response can replace a newer one, and the comment on the hashtag watcher admits this. Cancelling the previous query or adding a sequence counter would work, but the simplest fix that is correct is to capture the term as a final string when the query starts. When `done` runs, I drop the result unless that term still equals the field's current text. A stale result is discarded even if no newer one has arrived yet. If the user types and then deletes back to the same text, the old response is still valid, so accepting it is fine. I put the check before the `e`/`objects` null checks, though those return anyway.

The same pattern lives in other search watchers: tagpeopleactivity, searchprocessing, profile, newcontactchat, mainvideoadapter, and the share listeners. Each needs the same guard and updated comments. A test should deliver responses in reverse order and assert that the adapter reflects only the final text.